The media model types (MediaInfo, with its AssetType and AssetKey, and MediaUpload) are still nested inside the ItemModels container. That forces qualified names like ItemModels.MediaInfo.AssetType.PDF at every call site. These types should be reachable as top-level types in app.model.kind, and every caller, including the document-link use case, should refer to them that way.

Today buildDocumentLinks returns a Map from Task.Component.ID to Collection<ItemModels.MediaInfo>. It keeps only assets whose type equals ItemModels.MediaInfo.AssetType.PDF, builds each link state concurrently with async and awaitAll, and falls back to an empty result through orEmpty. The only reason this file touches ItemModels is to reach MediaInfo and its AssetType. Once MediaInfo becomes a top-level type in app.model.kind, the ItemModels import here stops resolving.

The fix in this file is mechanical: import app.model.kind.MediaInfo and drop the ItemModels qualifier in the return type and in the PDF filter. I don't want a type alias or a re-export on ItemModels to keep old call sites compiling. The other callers (camera and document result handlers, the radiator selection files, the compose2 invokers) are moving to direct imports in the same sweep, and a leftover alias would only keep both spellings around. Nothing about the filtering, the concurrency or the empty fallback changes. The existing use-case tests should still pass unchanged, and they should confirm that only PDF assets produce link states.